The favourite item model no longer compiles against the current garment domain API. It still builds its colour item with the old parameter names for the colour (rgbHex, size, an images map keyed by an ImagesProvider key), the old SimplePrice argument names, a plain property read of the builder's modification date, and the old function-call form of the price-string parser. Update this class so that favourites again produce a colour with the expected id, name, prices, empty size list and image, using the current domain types. The favourites feature must keep building and showing prices and pictures as before.

FavouriteItem builds a FullGarmentColor in two places: once from the builder's favouritePrice and favouriteDiscountPrice, and once from a priceInfo object when prices are refreshed. Both calls pass rgbHex = "", size = listOf(), and an images map that puts ImagesProvider.Key_2 to a createImageProviderExtension block that adds imageUrl. The price is a SimplePrice with price and discountPrice, plus lowestPrice in the second case. The builder's setPrice and setOriginalPrice turn strings into numbers by passing them to pricesInServiceShouldBeNumbersNotStrings as an argument, and modificationDate is read straight off the builder as a property.

The domain model has moved on, and other mappers in the project are being brought in line too. The realm ColorEntity mapper now builds colours with iconUrl, sizes and a single extensions value from createImageProviderExtension with no key, and SimplePrice with actualPrice, crossedOutPrice and currencyIso. So the fix here is to follow the same shape. rgbHex becomes iconUrl = "", size becomes sizes, and the keyed images map collapses to extensions = createImageProviderExtension { addImages(imageUrl) }. With that, the ImagesProvider import is no longer used and goes away. The SimplePrice argument names change. I keep the values in their current slots: actualPrice takes favouritePrice or priceInfo.currentPrice. crossedOutPrice takes favouriteDiscountPrice or originalPrice ?: Double.NaN. lowestPrice stays as it is. The KDoc still says a NaN discount price means no discount; that meaning now lives in crossedOutPrice, so I should check that the wording still fits. The string parser is now an extension, so I call it as price.pricesInServiceShouldBeNumbersNotStrings(), and I read the date through the builder's getModificationDate().

I could wrap the old names in adapters instead of renaming the call sites. But the ColorEntity mapper is moving to the new API directly, and the old keyed-map form no longer matches what FullGarmentColor accepts. A shim would only hide the mismatch.

One thing to watch: the second colour is built from priceInfo.currentPrice and originalPrice. The price mapper elsewhere now fills currentPrice and originalPrice, so that should line up, but the Price type this class uses still needs a look. The same goes for whether getModificationDate() returns the same type the property did. A test should check three things: both construction paths give a colour whose actual and crossed-out prices equal the builder's or priceInfo's values; a missing originalPrice yields NaN in crossedOutPrice; and the image extension exposes imageUrl.